The shared request wrappers have generic names like checkOrder, submitComment and fetchComments that say nothing about the endpoints they call. The phone-binding code reads as if it orders things or posts comments. The wrappers should be named after their real endpoints so callers make sense, with behaviour unchanged.

BindPhoneModel asks for a verify code, binds a phone and queries bind status. It does this through ApiRequests.checkOrder, submitComment and fetchComments, always passing the user id as text plus GlobalParam.getUserAgent(). Elsewhere in ApiRequests each wrapper is being renamed to match the API-interface method it delegates to (login, releasePic, getUserInfo and others). The three used here probably become setMobileAndPassword, sendSmsCode and getMobileStatus, so these call sites must follow. Why requestVerifyCode maps to setMobileAndPassword is unclear from the name alone, but I keep the same target and only rename. I don't add new wrappers because that would leave the old confusing names in place.

Other callers change along with it, including PhoneVerifyApi, PSWChangeApi, TradeModel, NeedCheckModel and fragments. Any remaining callers still need a look so the build compiles. A test should pin down that each BindPhoneModel method still reaches the same endpoint with the same argument order: user id text, phone and code where relevant, then user agent.